The PriveRex repository has no Kotlin bodies for its six operations: adding an MFA transaction, reading its legitimation status, fetching the signed transaction, deleting a transaction, listing authorization devices, and marking a device as preferred. All of them are declared external, so they depend on a native library instead of the backend. Each operation should call the remote source and hand back domain models through the existing mappers, so the PriveRex approval flow runs end to end in plain Kotlin and can be unit tested.

Today PriveRexRepositoryImpl declares every override as `external`, so none of them has a Kotlin body. The class already receives `remoteSource` and the mappers: PriveRexTransactionMapper, PriveRexTransactionLegitimationStatusMapper, PriveRexDeviceMapper, and a signed-transaction mapper. The data path is therefore mostly wired, and each method only needs to be a call to the remote source plus, at most, a map. The interactor and the confirmation view model get the same treatment elsewhere. The poll use case is being rebuilt on top of `getTransactionLegitimationStatus`, so that method has to actually work.

I'll write each method as a one-line delegation. `addTransaction` builds a CreateMfaTransactionRequest. Its argument order is `mfaMethodId` first and then `challengeDataJwt`, which is the reverse of the method's own parameters, so I need to check the constructor and not follow the signature. The result goes through `transactionMapper::map`. `getTransactionLegitimationStatus` and `getAuthorizationDevices` map with their own mappers, and the device mapper is probably list-aware. `getSignedTransaction` wraps the mapped result in SignedMfaTransaction. `deleteTransaction` and `setDeviceAsPreferred` return the remote Completable as it is. Keeping the methods as thin pass-throughs means retries, scheduling and polling stay in the use cases, which is where the poll logic already lives.

Errors from the remote source should pass through unchanged, because the poll use case relies on failed attempts to drive `retryWhen`. Tests with a mocked remote source should check four things. First, that `addTransaction` sends the request with `mfaMethodId` and the JWT in the right fields, since swapping two strings would not cause a compile error. Second, that each Single emits the mapped model. Third, that the two Completables complete or fail exactly as the remote calls do. Fourth, that an upstream error reaches the caller unaltered.